The receipt repositories no longer line up with the updated receipt API. Calls to fetch, delete, restore and download receipts need to keep working, so that trashing and restoring receipts from the recalls screen succeeds and a failed restore is still reported to the user.

Today `getReceipt`, `archiveReceipt` and `exportReceipt` call the API with named arguments such as `actorId =`, `receiptId =` and `receiptKey =`. The updated API probably renames these parameters, and `restoreReceipt` probably now needs a third argument, likely a request body. If so, these calls no longer match. I could rename the arguments to whatever the interface now uses, but that keeps this file tied to parameter names that just changed. Passing the arguments by position avoids that. The risk is the order, so I still need to check that actor key, receipt id and then receipt key (or the body) is the order the interface declares. For the restore body, an empty `HashMap` is the simplest value. The name `exportReceipt` calling `restoreReceipt` is unclear, but I am not changing what it calls.

The download repository needs the same positional calls, and its `AppDataStorage` import moves to `app.util2`. A test should check three things through the recalls view model, the first being that only the recalled receipt and its recall are listed. Trashing a receipt should mark it deleted on the backend and report `TRASH_SUCCESS`. Restoring an unknown receipt id should report `RESTORE_ERROR`.